Several screens still build their alert dialogs with an in-house `AlertDialogBuilder` and pass value objects through intents with an in-house `ParcelUtils`. The wrapper packages and even their method names differ from file to file. In `NoteAutoSaveSettingsActivity` and its sibling screens, dialogs should be built with the Material Components dialog builder and extras wrapped and unwrapped with Parceler. That makes dialog styling consistent and removes reliance on the local helpers.

Right now `NoteAutoSaveSettingsActivity` imports `AlertDialogBuilder` from a package called `dialog` and `ParcelUtils` from `parcel`. Other screens import the same-named classes from `fa`, `hq`, `app.dialog` and `app.parcel`. In `MeetUtil` the builder is even driven through single-letter methods (`v`, `i`, `r`, `d`, `z`), and I can't tell what those do from the names. In this activity the retry dialog sets a title, a message, a retry button routed to `onSaveConfirmed` and a cancel button. The page extra is stored under the key "BinderPageVO" as a wrapped `BinderPageVO`, and unwrapping it yields null when there is no page.

I plan to swap in `MaterialAlertDialogBuilder` and `org.parceler.Parcels` directly. Their fluent `setTitle`/`setMessage`/`setPositiveButton`/`show` calls and `wrap`/`unwrap` match how this file already uses the helpers, so the call sites only change the class name. I'm not writing yet another wrapper, because scattered wrappers are the problem. Both ends of the "BinderPageVO" extra, the intent factory and `getBinderPageFromIntent`, have to move together. If one side kept the old helper while the other used Parcels, the page would probably fail to unwrap. The other files get the same treatment, including spelling out `MeetUtil`'s builder calls as `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable(false)` and `show()`. Before removing anything I still need to check that `BinderPageVO` has a Parceler annotation and that the Material dependency and theme are available. A test should confirm that wrapping a `BinderPageVO` into an intent and reading it back returns an equivalent page, and that a missing extra gives null.